The Xiaomi banner ad container comes out shorter than intended on screens whose density is not a whole number. At 2.75 it is 132 pixels high instead of 181. The banner should be 66dp tall on every device so it displays properly.

In initXiaomiBannerAd the FrameLayout.LayoutParams height is built as (int)screenDensity * 66. The cast binds to screenDensity alone, so the density is truncated before it is multiplied. At 2.75 that gives 2 × 66 = 132 instead of 181, and at 1.5 it gives 66 instead of 99. Even the comment above the line says so. What I want is 66dp converted to pixels, so the cast should wrap the whole product: (int)(screenDensity * 66). That still truncates the result, and I'm fine with that. Width, gravity and the rest of the layout stay as they are.

The test in AdManagerTest currently asserts the same truncated expression, so at the default density of 1.0 it can't tell the two forms apart. I'll pin the test to a fractional density with @Config(qualifiers = "hdpi") and assert a literal 99 for 66dp at 1.5. That catches a regression, because the truncated form would give 66 there.